The schema validation in our Room open delegate is hard to read and review. Table descriptions are built through a one-letter alias for TableInfo, and column descriptions go through an unclear name, k_2, that serves both as a type alias and as a constructor-like function. Anyone checking whether a column's primary-key position or NOT NULL flag matches the CREATE statements has to decode these names first. Please make this code read plainly with meaningful names, without changing which schemas pass or fail validation or the messages reported on a mismatch.

onValidateSchema builds an expected description for four tables: message_remote_keys, messages, favorite and explore_recent. It compares each one with what TextUtils2.readTableInfo reads from the connection and returns a failing ValidationResult with "Expected" and "Found" text when they differ. The logic is fine, but the names are not. TableInfo is imported a second time under the alias n, so every table is built by calling n(...). The column map type is k_2, a private typealias for TableInfo.Column. There is also a private function called k_2 that builds a TableInfo.Column. One identifier names both a type and a factory, and nothing about it hints at "column".

I still want a helper rather than calling TableInfo.Column directly at each site, because the argument orders differ. The helper takes primaryKeyPosition, name, createdFrom, type, defaultValue and notNull, in that order. The constructor expects name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The comments beside the maps also depend on the helper's order. They say the first argument is 1 only for the primary-key column and the last is true exactly where the column is NOT NULL. Expanding roughly fifty call sites into constructor order would break those comments. It would also invite a swapped boolean or integer that still compiles. So I keep the function and its parameter order exactly as they are and only give it a descriptive name, column.

Once the function has its own name, the typealias has no reason to exist. The maps can be declared as mutableMapOf<String, TableInfo.Column>(), which states the type outright. The plain import of androidx.room.util.TableInfo is already present. That means the aliased import goes away and each n(...) becomes TableInfo(...) with the same four arguments: table name, columns, foreign keys and indices. I need to remove the alias import and the typealias together with the renames. A leftover reference to either would fail to compile, and the compiler will point to any call site I miss.

Nothing about behaviour should move. Every column keeps its primary-key position, type string, origin value, null default and notNull flag. The foreign-key and index sets stay empty, and the error strings are untouched. The comment above the helpers describes them "under the names the delegate above calls them by" and lists the column argument order, so it stays accurate. TextUtils2 is also an unclear name, but it is a separate object with its own behaviour. I leave it for another pass rather than widen this rename.

One subtle point is that k_2 currently resolves as a function in expression position and as a type in type position. After the change, column is only a function, and TableInfo.Column is the only type. I need to check that no other place in this file still uses k_2 as a type, such as a return type or a parameter. The function is private, so other files cannot depend on it.

A test should pin down that validation outcomes are identical. Opening a database created from the current CREATE statements should give a passing ValidationResult for all four tables. Altering one column's nullability or primary-key position, for example making listing_id in favorite no longer the key, should give a failing result that names the table and includes both the Expected and Found descriptions. If such a migration or validation test already exists, running it unchanged is the most direct check that the rename kept every column description identical.